The web manual presenter still refers to its HTTP client builder through unclear names (`d.x`, `x.b_2`, a method called `g`). It also imports `AppLog` from a package that the neighbouring web presenters no longer use. This makes the SSL error path hard to read and out of step with the invite-comment and web-video presenters. The presenter should use the standard OkHttp client builder and its socket-factory setter by their real names, and the shared `AppLog` location. The certificate handling should behave exactly as it does now.

Today, `resolveSslErr` creates an `x.b_2`, which is unclearly named but is used as a client builder. It passes that builder to `setCertificates` together with the `server.cert` asset. If opening the asset throws an `IOException`, the exception is swallowed and the builder stays null. `setCertificates` reads the streams into a PKCS12 keystore from the "BC" provider and initialises a `TrustManagerFactory` and a TLS `SSLContext`. It then hands the context's socket factory to the builder through `builder.g(...)`. Any exception is printed, and the builder comes back as it was. The logic is fine. The problem is that nothing tells a reader what `x.b_2` or `g` are. The sibling presenters (`PresenterInviteAwsComment`, `PresenterWebVideo`) are moving to `okhttp3.OkHttpClient.Builder` for the same certificate routine.

So I'll import `okhttp3.OkHttpClient` and type both the local builder and `setCertificates`' parameter and return value as `OkHttpClient.Builder`. The `g` call becomes `sslSocketFactory(...)` with the same single socket-factory argument. `FragmentCloud` uses `net.SslConfig.Builder` instead, but it lives in the SDK side with its own dependencies. The app presenters agree on OkHttp, so this file should follow them. `AppLog` moves to `base.common.log`, matching the other presenters. `ThrottleClickListener` already comes from `lib.common.util.click`. Any remaining `AppLog` calls in this file still need a quick look to confirm the new class exposes the same methods.

The null and non-null outcomes must not shift. The builder is null only when the asset cannot be opened, and any failure inside `setCertificates` still returns the passed-in builder. A test should check both of these. It should also check that, for a valid certificate, the returned builder is the same instance it was given.